The Mine tab can start its presenter and permission request before its view exists, because the visibility callback sometimes arrives first. When the tab is already visible and logged in at first creation, that setup should happen once the view is ready, so the fragment never runs it without a view.

Right now setUserVisibleHint checks only that the tab is visible and that UserLoginBiz.getInstance(getActivity()).detectUserLoginStatus() reports a login. If so it calls initPresenter and requestPermissions. The doc comment says this callback can fire before the view exists and before initViews, which is why it goes to the singleton and not the userLoginBiz field. So the presenter and the permission flow, whose grant leads to the server refresh, can start with no view to show results in. Later, the init path near the end of setup calls refreshUserInfo when logged in, but it never requests permissions.

I'll make setUserVisibleHint also require getView() != null and a non-null userLoginBiz, so early calls do nothing. To cover the case where the tab is already visible at creation, the init path will call requestPermissions after refreshUserInfo when getUserVisibleHint() is true. I'm keeping the visibility gate in both places so a hidden tab does not ask for permissions. I'm not calling initPresenter there, which assumes setup already builds the presenter; I should confirm that. Tests should cover three cases: an early hint with no view does nothing, first creation while visible requests permissions once, and later visible hints still rebuild the presenter.